RsaCrypto's certificate helpers, verifyCertificate and loadCertificate, cast the result of getResourceAsStream to InputStream, which it already is. The cast adds noise and compiler/IDE warnings. The wanted outcome is cleaner code that reads and loads the certificates exactly as it does today.

Both verifyCertificate and loadCertificate open a classpath resource in a try-with-resources block. The resources are root.cer, and a client certificate named CN20150522114027_1497222000001236.cer, both under /assets. Each call wraps activity.getClass().getResourceAsStream(...) in an explicit (InputStream) cast. Class.getResourceAsStream already returns InputStream, so the cast is a no-op that only triggers "redundant cast" warnings. I'll drop it and keep everything else as is: same resource paths, same CertificateFactory "X.509" parsing, same catch blocks and return values.

Behaviour can't change. Even when the resource is missing and the call returns null, a cast of null succeeds, so removing it leaves the null handling exactly as it was. The same kind of cleanup is going into OrderStatusItemClickListener, where a redundant (OrderStatus) cast goes away along with its import. No new test is needed beyond confirming the project compiles and that loading and verifying certificates still gives the same results.